Composite repositories that keep their own `mapper` for network-to-model mapping clash with the `mapper` they inherit from the composite repository base class, and the build breaks. Subclasses should be able to keep their own mapper name, with composite behaviour unchanged.

`BaseCompositeRepository` takes a `Mapper<Result<StorageModel>, Result<ReturnModel>>` as a `@PublishedApi internal val mapper`. `getFromComposite` collects `get(params)` and emits each result through that mapper, one to one. Concrete repositories probably also declare a `private val mapper` in their constructors. `BookingStaticLinksRepositoryImpl` does this for its entity mapper, though it extends `BaseRepository`. In a subclass of the composite base, such a property collides with the inherited member: same name, different type, weaker visibility. Kotlin rejects that. I rename the base property to `resultMapper`. That describes what it maps and leaves the short `mapper` name to subclasses. Renaming in every subclass instead would touch many more files.

Because the property is `@PublishedApi`, public inline functions elsewhere may read it by name. I still need to search for those and for subclasses that pass `mapper =` as a named argument. A test should confirm that `getFromComposite` still maps each emission from `get` exactly once and in order.